The deferred-call holder for the player sheet's song list still calls the composable by its old name, contentList. The composable in SongInfoComponentsKt is now songListItems, so the holder and its doc comment need to match that name. Otherwise the build breaks and recomposition fails.

ContentListLambda holds the arguments of one call: song, songs, selectedIndex, the three colors, onItemClick, onDismiss, enabled, flags and defaults. When it is invoked it sets the low bit of flags through U.r_2.F, reads defaults as given, and replays the call into SongInfoComponentsKt. That call still names contentList. The composable in SongInfoComponentsKt is now songListItems, and the new player layout refers to it by that name. So the holder has to point at songListItems, or the class won't compile. I'm renaming the target rather than adding a contentList alias, because a second name for one composable invites drift. ToolbarContent already got the same treatment for LoopSongItem.

The argument order and the flag handling stay exactly as they are; only the callee and the doc comment change. I still need to search for any other callers of contentList. A test should check that replaying passes flags with bit 0 set and defaults unchanged, and that the song list recomposes correctly.